The chat list's last-message line shows each message's raw content. A voice message should read as "Voice message", and a group event such as someone leaving should read as "me left", matching how the chat screen shows it. Today the row shows raw stored text, like the event's internal "uid:type:uid" string, which means nothing to users.

In the chat row binding, `lastSeenView.text` is set straight from `lastMessage?.content`, falling back to an empty string. For media messages the content is probably empty or a path, not something a person would read. For group events it is the encoded "uid:type:uid" form. The chat screen already turns both into readable text, so the row should use the same logic rather than a second version of it. For ordinary messages I use `MessagePreviews.getDisplayText(lastMessage, true)`, and if that returns null the row shows an empty string. Group events have type 9999 and need the group's members to turn uids into names. I handle that type first with `GroupEvent.extractString(content, user?.group?.members)`. A null lastMessage still gives an empty string.

Tests read the `last_message` view. A chat whose last message is a voice message should show the `voice_message` string. After leaving group "Team", that row should read "me left". Both check against what the chat screen shows.